The Boolean-to-0/1 helper in the extensions package is named `int_`, and the trailing underscore makes it look like a private or temporary name. Callers in the create-task repository, the online and offline create-task cases and the tasks remote repository read oddly as a result, and the KDoc on `createTask` inherits the awkward name. I want the helper to have the clean name `int`, to sit next to its counterpart `Int.bool()`, and to be used under that name everywhere. The behaviour must not change: true still becomes 1 and false still becomes 0.

Today `Boolean.int_()` returns 1 for true and 0 for false. The comment above it says the server sends and takes flags as 0 and 1, and the inverse is `Int.bool()`. The underscore adds nothing. It was probably there to avoid clashing with the word `int`, but in Kotlin `int` is not a keyword, so a plain extension named `int` on Boolean compiles. There is also no existing `Boolean.int` member in the standard library to shadow, though I should still check that no other extension named `int` is imported into these files.

I'm doing a plain rename rather than adding an alias or a deprecated wrapper. The helper belongs to the app, so keeping both names would only leave two spellings of the same thing. Every call site has to move in the same change: the import and the uses in `CreateTaskRepository`, meaning the Retrofit call arguments, the multipart `addPart` values converted with `toString()`, and the KDoc sentence. The same goes for `CreateTaskCaseOffline`, `CreateTaskCaseOnline`, and the delegation and defer limit updates in `TasksRemoteRepository`. I still need to search the project for any other `int_` uses, since a missed one will fail to compile.

There are no edge cases in the logic itself. The body of the function stays exactly the same. A small unit test should confirm that `true.int()` is 1 and `false.int()` is 0. It could also check that `int()` and `bool()` round-trip, so the multipart parts and form fields still carry "1" and "0".